Three wrapper methods in ApiCalls have parameter names that don't match what they carry. registeredByCodeAlt, uploadShopImg and companyWithdrawal use names like code2, inc, lang, class1, gold and gold1. Callers can't tell which argument goes where, and a mix-up can go unnoticed. The parameters should get names that describe their real meaning, with no change in behavior.

Each of these static methods just forwards its arguments in order to a mainApi call. registeredByCodeAlt passes four strings to registeredByPwd, uploadShopImg passes two to postUploadShopImg, and companyWithdrawal passes two strings and a boolean to postCompanyWithdrawal. Their parameter names look copied from unrelated endpoints, such as lang and class1 for a shop image upload, or gold and gold1 for a company withdrawal. The names say nothing about what the server expects. I'm going with phone, invite, password and code for registration; shopId and imgs for the upload; and companyId, money and iPri for the withdrawal. These probably match the parameter names of the corresponding mainApi methods, but I still need to open that interface and check the order before trusting it.

This is a rename only. Argument order and types stay the same, so no call sites break. Still, I should skim the callers to confirm they already pass values in the order the new names imply. If one doesn't, that is a real bug and needs its own fix. No test beyond compilation is needed, since runtime behavior doesn't change.